In the collected-information list, a failed "load more" can lose a page. After a network failure or a non-zero response code, a later load-more or retry can skip a page or fetch the wrong one. A late network reply after the screen is gone can also crash it. Paging should stay consistent across failures and retries, and late replies should be ignored safely.

The load-more path probably advances `page` before it sends the request. When `fail` runs, or when `getCollectInformationSuccess` gets a code other than 0, the code shows `networtErrorLayout` and leaves `page` as it is. The counter then points at a page that never loaded, so the next load-more probably skips past it. I want to undo the advance in both failure branches. I only do this when `isRefresh` is false, because a refresh failure should not touch the counter. I also only do it while `page > 1`, so the counter never drops below the first page. Once the counter is rolled back, the retry button's click handler has to move it forward again for a load-more. That way it re-sends the request that actually failed, the page after the current one. For a refresh, the retry leaves `page` alone.

Both callbacks can arrive after the fragment's views are torn down. In that case `refreshLayout` is probably null, and touching the layouts would crash. I return early when it is null, before any page bookkeeping. The early return is deliberate: a dead screen needs no counter fix. A test should check four things. A load-more that fails, then a retry, requests the same page number. A load-more that fails, then another load-more, does not skip that page. A failed refresh leaves `page` unchanged. A callback delivered after the views are destroyed does nothing and does not crash.